The class SendDeviceInfoTable handles a single SendDeviceInfo record. Its query, insert and update methods name that record todoInfo, which reads as if it were copied from a to-do table. Anyone reading or changing this class is led to think it deals with to-do items rather than the sent flag and timestamp for device info. The variable and parameter names should describe what they actually hold. This is a readability cleanup only: what gets stored, read or written in the send_device_info table must not change, and neither must any method's signature.

In SendDeviceInfoTable, query() builds a SendDeviceInfo from the first row of the cursor. It reads the sent value from column 1 and the time from column 2, and returns null if there is no row. The private insert and update methods each take a SendDeviceInfo and copy getSent() and getTime() into a ContentValues keyed by COLUMNS_SEND_DEVICE_INFO[1] and [2]. In all three places the local variable or parameter is called todoInfo. Nothing about the type or the table has to do with to-dos, so the name is misleading and probably left over from copying code out of another table class.

The fix is to rename todoInfo to sendInfo in query, insert and update. I considered a shorter name like info, or just deviceInfo. sendInfo fits the class and record name best and reads clearly next to getSent. The renames are all local variables and parameters. Parameter names are not part of a Java method signature, so callers of insert(SendDeviceInfo) and update(SendDeviceInfo, int) are unaffected, and both methods are private anyway. The query result, the null case when moveToFirst fails, the cursor.close() call, the column indices, the "send_device_info" table name and the where clause built from COLUMNS_SEND_DEVICE_INFO[0] all stay as they are.

Since the behaviour stays the same, the main check is that it still compiles and that every occurrence was renamed consistently, with no stray todoInfo left. It's worth searching the rest of the class, and any sibling table classes that might share the same copy-paste naming, for other uses of the old name. Existing tests that round-trip a SendDeviceInfo through insert, update and read should pass unchanged. If there are none, a simple test could save a record and read it back, confirming that getSent and getTime match.